The bottom course panel on the sports data screen has a follow area (rlFollow), but the text inside it cannot be reached from code through the panel's binding. That means screens using this layout cannot set or update the follow text without looking the view up by hand. The binding for this layout should give direct access to the follow text view, the same way it already does for the stage, slope, speed, resistance and cadence text views. Screens can then show and change the follow label cleanly. It should also fail early if the layout ever lacks that view.

Right now LayoutSportsDataShowBottomCourseBinding holds the root LinearLayout and a fixed set of child views: llResistance, llSportsDataCourseBottom, llStageSlope, rlFollow, the two rate chart views, and a list of TextViews from tvMaxValue through tvStageTime. The bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the resource. Nothing in the binding refers to a text view with the id tv_follow, so callers only get the rlFollow container.

I will expose the new view the same way the binding exposes every other view. That means a @NonNull public final TextView tvFollow field and a matching constructor parameter placed just before tvMaxValue, which keeps the list in alphabetical order. bind gets a lookup of R.id.tv_follow that breaks out of missingId on null, so a layout without the view fails with the usual "Missing required view with ID" message and no later null dereference. I could have made the field nullable or left the lookup to callers. Both options would break the pattern every other binding in the package follows, including the sibling changes to DialogConnectBluetoothBinding and PopHeartCustomizeBinding.

The layout XML for this panel has to declare a TextView with id tv_follow, probably inside rlFollow, or bind will throw at runtime. The private constructor is only called from bind, so changing its signature affects only this file. Any screen that wants the follow text still needs to be wired to tvFollow. A test should inflate the layout and check that tvFollow is non-null and is a TextView. It should also check that binding a root without tv_follow throws a NullPointerException whose message names that id.